On the repayment record screen, scrolling to the bottom to load more entries is unreliable. The screen treats a page load as finished the moment it is requested, not when the data actually arrives, so fast scrolling can fire duplicate page requests and append the same records more than once. Only one load should be in flight at a time.

In the scroll listener, when the user nears the end of the list and `isLoading` is false, I set `isLoading = true`, set `refresh = 2`, and call `getFinanceLease()`. Then I immediately set `isLoading` back to false. `getFinanceLease()` is asynchronous: results come back later through the handler's success case, which appends the page when the mode is 2, or through `GET_FAUIL`. There is also a runnable that dismisses the dialog and removes the footer item. Because the flag is cleared right away, it never guards anything, and further scroll events can start overlapping requests.

The fix is to stop clearing the flag in the listener and clear it only where each load actually ends. That means the success branch, the `GET_FAUIL` branch, and the runnable that calls `notifyItemRemoved`. I clear it next to the existing `dialogDismiss` and `setRefreshing(false)` calls, since those already mark the end of a request. I still need to check that every other outcome of `getFinanceLease()` (network exceptions, empty responses) reaches one of these spots. If one doesn't, the flag stays true and paging locks up for good. A test should scroll to the end several times quickly and confirm that only one request goes out per page. It should also confirm that paging works again after a failed load.